The generated DAO for the MotionSD table calls the Room and SQLite support APIs through single-letter names (b, c, f, n, g, k, d) that do not match the names those libraries publish. This makes the transaction handling, the statement execution and the query setup hard to read and check against the documented API. Companion DAOs in the project are being brought in line at the same time. I want this DAO to call the same operations under their documented names, with no change in behaviour for inserting, marking read, deleting by camera, finding by path or querying by time range.

Today every write path in this DAO follows the usual Room shape, but it spells each step with a short letter. In insertAllRooms the database gets b(), then c(). The insert adapter gets g(array). Then n() is called inside the try and f() in the finally. deleteByCamera and the mark-read callable follow the same pattern, except the bound statement runs through k(). The two read methods build their query with RoomSQLiteQuery.d(count, sql) and resolve columns with CursorUtil.b(cursor, name). The statement binding calls bindNull and bindString already use their readable names, so the file mixes both styles.

From the surrounding structure, b() is the check that we are not inside a suspending transaction. c(), n() and f() are begin, mark-successful and end of the transaction. g on the insertion adapter is insert, and k on the statement is executeUpdateDelete. d on RoomSQLiteQuery is acquire, and b on CursorUtil is getColumnIndexOrThrow. I'll move each call to its documented name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, acquire and getColumnIndexOrThrow. The other DAOs are getting the same treatment, for example createQuery and bind on the adapters and bindLong on statements. So this file should match them rather than keep its own spelling.

The one place that needs care is acquire. The current call passes the argument count first and the SQL second. The named factory takes the SQL first and the count second, so both queries must swap their arguments, not just the method name. findByPath uses a count of 1 and queryBetween uses 3. Those counts still have to match the number of placeholders in each SQL string. A count placed in the wrong slot would not even compile, which helps, but I'll still check each call by eye.

Nothing about control flow should move. setTransactionSuccessful stays inside the try, after the adapter or statement call. If that call throws, the transaction is not committed. endTransaction stays in the finally, so the transaction always closes. In deleteByCamera and the mark-read callable, the statement is bound before the transaction starts. It is released only after endTransaction, still inside the finally, so a failed execution never keeps the shared statement. The null handling also stays the same. A null path or phone number binds NULL, which matches no row. So findByPath returns null and queryBetween returns an empty list, presized from cursor.getCount().

Other code probably depends on these names too. The adapters and shared statements this DAO holds, such as insertAdapter, deleteStatement and markReadStatement, are set up in the constructor. Those definitions likely need the same createQuery and bind renaming the other DAOs are getting, and I still need to check that part of the file. I also need to confirm that the Room version on the classpath really exposes acquire(String, int), getColumnIndexOrThrow and the insert overload for arrays under these names. If it doesn't, the build will tell me first.

For tests, an in-memory database is enough to pin the behaviour. Insert several rooms, then read one back with findByPath. Delete by camera and confirm those rows are gone. Mark a row read and check is_read. Run queryBetween with a period and current time that split the rows. The null-argument cases should return null and an empty list. One test should make the insert fail partway and check that nothing was committed. That shows setTransactionSuccessful still sits before the finally block.